The tracing calls in the packaging service's Binder interface wrap primitive arguments with the deprecated boxing constructors new Integer(...) and new Boolean(...). These constructors are deprecated and marked for removal in recent Java releases. They trigger warnings, and each call allocates a fresh wrapper object instead of reusing a cached one. The interface and its listener counterpart should pass primitives to the tracer without the deprecated constructors. The traced values and the Binder behaviour must stay exactly as they are.

Today the Stub's onTransact boxes code and flags with new Integer before passing them to Tracer.enterWithArgs, and again to Tracer.failWithArgs on error. The proxy method with sixteen parameters builds an Object array for Tracer.enterWithArray and Tracer.failWithArray, wrapping b, b1 and b2 with new Boolean. These constructors are deprecated and always allocate. Plain autoboxing goes through Integer.valueOf and Boolean.valueOf instead, which can reuse cached instances. That produces the same wrapper types and equal values, so the tracer receives what it got before.

The simplest fix is to pass the primitives directly and let the compiler box them. I prefer this to writing Integer.valueOf or Boolean.valueOf by hand, because it is shorter and compiles to the same thing. One edge case: if any Tracer overload accepted an int or boolean parameter directly, dropping the explicit wrapper could make a different overload win. The varargs-style methods here probably take Object parameters, but I still need to check the Tracer signatures. Inside an Object array initializer, b, b1 and b2 can only box to Boolean, so those entries are unambiguous. The only thing that changes is object identity; if the tracer compares arguments by reference, that needs a look.

The listener interface needs the same cleanup in its onTransact and its proxy methods. While there, I also simplify the ((active!=false)?(1):(0)) write to active ? 1 : 0, which writes the same int. A test should confirm that traced arguments still arrive as Integer and Boolean with the original values, and that transaction codes and parcel contents are unchanged.